In HistoryDetailActivity, two failure callbacks each carry their own copy of the same logic. Both read a refused request's CallbackException body, tolerate a body that is not JSON, and cut the message at its first colon. Only then do they compare it with "Request cannot be cancelled or completed". The two copies can drift apart, and the explanation of the colon handling sits next to only one of them. I want a single source of truth for this parsing. Both refusal paths should keep behaving exactly as they do now.

Right now, when a RetrofitError has a response, both failure handlers do the same steps. They declare a null CallbackException and try error.getBodyAs(CallbackException.class). If that throws a RuntimeException, which means the body isn't the expected JSON, they leave the exception null. Then they take String.valueOf(exception.getMessage()), split it on ":", keep the first part trimmed, or use "" when the exception is null. The result is compared with "Request cannot be cancelled or completed" to pick the RequestCannotBeCancelled toast. Anything else falls to the generic error branch. The second copy lacks the colon comment, which shows how these duplicates drift.

I'll move this into one private static method that takes the RetrofitError and returns the message. It returns "" both when the body can't be parsed and when it parses to null. It doesn't need the activity, so static fits. I'm keeping it as a String-returning helper rather than a boolean like "is cannot-cancel". The callers still do their own equals check and branch to their own toasts, so the comparison stays visible where the decision is made. The doc comment takes over the colon explanation and the non-JSON note from the inline comments. The outer comment about response versus no response stays with the first caller.

Edge cases need to stay as they are. A null message becomes the string "null" through String.valueOf, which doesn't match and so gives the generic error. A message with no colon passes through trimmed. A message with detail after the colon still matches. A test should cover a JSON body with and without ": detail", a non-JSON body, and a body with a null message. It should check that only the first case gives the cannot-cancel toast, for both callbacks.